Three small bugs in the options code need fixing. The fallback storage path built from the root directory has no trailing slash, unlike what the rest of the path building probably expects. A weather location lookup can use or clear the wrong location if a newer fix arrives meanwhile. Saving dock buttons can run past the loaded buttons. Saving should stay within the loaded dock.

Several unrelated faults sit in the same class. In the path builder, the else branch takes Environment.getRootDirectory() without a trailing "/". Whatever is appended next (probably the DCIM folder name) is likely run straight onto it, so I add the slash there. In the location update, CurrLoc is set to loc and then GetWOEID reads CurrLoc back. If another call replaces CurrLoc during the lookup, this call geocodes someone else's location. On failure it also nulls CurrLoc unconditionally, which can wipe out a newer location. I pass loc itself to GetWOEID, and I reset CurrLoc only if it still holds this call's loc. The retry-on-failure behaviour for the same coordinates stays intact.

SaveDockButtons loops while i < NumDocks * 5 or i < DockButtons.length. That runs to the larger bound, so it indexes past the array whenever the dock count implies more slots than were loaded. Both bounds have to hold, so the condition becomes a logical and. A test should set the dock count to 2, load, then save, and check that DockButtons.length is still 5 and that saving does not throw. Other files also get resource and sampling fixes, but those are separate.